In the parental unlock screen, several private names describe things they don't do, which makes the OTP flow hard to follow. The field holding the fetched contact details and the thread that fetches them have generic names. The cancel helpers refer to a "customer info" API and a "return status" API. The method that sends a code is named as if it only showed a screen state. Please rename these so each name says what it does, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity drives a short flow. requestContactInfo starts a ContactFetchThread. contactHandler receives the ContactInfo on message 5000 and stores it in otpInfoData. Based on otpType it then shows a confirmation dialog for phone or email, or the email entry for the typed-address case. Confirming calls showOtpState, which wires button3 as the resend button and immediately calls showOtpSendState. That method uses button3's enabled flag as a send lock, cancels any pending send and starts an OtpRequestThread. Inside that thread the stored email is read from otpInfoData. The 5000 handler that runs once the OTP is accepted also checks otpInfoData's otpType to decide whether to register the typed address.

The names don't match these roles. otpInfoData holds contact information, meaning the masked targets and the otpType choice, not OTP data. apiThread could be any call. cancelCustomerInfoApi and cancelReturnStatusApi name endpoints in a way that doesn't line up with the contact fetch and the OTP send they actually cancel. showOtpSendState is the worst one. It shows nothing: it locks the button and fires a network request, and the resend comment has to explain that "showOtpSendState ignores it while disabled". A reader scanning showOtpState next to showOtpSendState would assume both are UI transitions.

I'll rename them as pairs so they read consistently. contactInfo and contactThread go with requestContactInfo and cancelContactRequest. requestOtp goes with cancelOtpRequest and the existing sendOtpThread and otpSendHandler. I'm keeping sendOtpThread, otpSendHandler, emailThread and codeThread as they are, since they already describe their jobs, and renaming them would widen the change for no clarity gain. I'm also not restructuring anything, for example moving the send lock off button3 or removing the !! on otpType. Those are behaviour questions and belong in their own change. This one should be reviewable as mechanical.

Every member involved is private, so the references should all be inside this class. I still want a project-wide search to confirm nothing reaches them by name through reflection, a layout, or a test. I need to catch every use: the message handlers, the confirm listener in the dialog, the validation path that calls showOtpState after email entry, the OtpRequestThread body, and both call sites of the send method (the resend click and the initial send in showOtpState). The comments matter too. The resend comment and the note in the thread about the stored email "as held in otpInfoData" must use the new names, or they'll point at things that no longer exist.

On edge cases, since only names change, the ordering stays identical: cancelContactRequest still clears RUN on the old thread and calls removeCallbacksAndMessages(null) before the new thread starts. The null checks before showOtpState and the safe-call reads of email, twmMobile and otpType are untouched, so a missing response behaves the same as today. One thing to watch is that no local variable or parameter named contactInfo shadows the field. showOtpState takes otpInfo, so it doesn't clash, but I'll check the other methods.

For tests, the useful checks are behavioural rather than name-based. A contact response with each otpType should show the matching dialog or the email entry. Confirming should trigger exactly one OTP send and disable button3. Pressing resend while it's disabled should do nothing. For the email type the stored value should be sent with flag "N", and for the typed case the encrypted typed address with "Y". An accepted OTP with the typed type should still start email verification. If these pass both before and after the rename, the cleanup is proven to be behaviour-neutral.